The helper that decides how often interstitial ads appear is hard to read. Its local variable `getclick` actually holds the wrap-around limit (`inter_clicklimit` minus one), and the doc and inline comments use "limit" for two different values. I want the naming and comments to say plainly what the code does, with no change to when ads show or skip, so future tuning of `inter_clicklimit` is less error-prone.

`isSkipInterAd` subtracts one from `inter_clicklimit`, reads `click_count` from the "APP_MANAGER" preferences, and adds one to it. If the result is greater than the reduced value, it wraps to 0. It stores the count with `commit()` and returns false only when the stored count equals the reduced value. The reduced value lives in `getclick`, which sounds like a fetched count rather than a threshold. The doc comment says "the limit becomes 2" for the reduced value, but then says "a limit of 1 shows on every call", which only holds for `inter_clicklimit`. The inline comment's "limit minus one" also reads as if it meant `inter_clicklimit`. Readers get conflicting meanings. I will rename `getclick` to `limit` and use "limit" only for that reduced value. The doc sentence about 1 and 0 will name `inter_clicklimit` directly, and the wrap comment will say the stored value stays between 0 and the limit. The log call just follows the rename.

This is a readability change only, so the comparisons, the wrap, the preference key and the commit stay as they are. I am not adding a separate field or restructuring the counter, because that would risk changing behaviour. A test should pin down the existing behaviour. With `inter_clicklimit` 3 the results are skip, show, skip, skip, show. With 1 every call shows. With 0 or a negative value every call skips, because the stored count never matches a negative limit.